The chat screen's database code is very hard to read and maintain. It relies on one- and two-letter class and method names, such as a database handle obtained from h_2.a(), a listener type p with methods b and a, and helpers like a$a$a. Nobody can tell at a glance which path is queried, how results are ordered or limited, or what gets written when a message is sent. I want the screen to use the readable Firebase Realtime Database and Auth names, with the same behaviour as now, so the chat, login, sign-up and product screens can be understood and safely changed.

Right now ChatActivity gets its database through h_2.a(). It builds the incoming-message query as b("message").j(userId).g().e(200) and passes in a listener of type p. That listener's b method receives the snapshot and its a method receives the error. Inside b, the children come out of dataSnapshot.b() as an a$a, get wrapped in an a$a$a iterator, and each field is read with e.e.b.r.t.y0.o.a.b(child.a("From").a_4.d.getValue(), String.class). Registration happens through query.a(new r0(query.a_4, listener, query.d())). Sending a message uses chained j(...) and m(...) calls, with n.a as the Date value, and the staff lookup is f("IsStuff").c("true"). The logic itself is fine. The trouble is that none of these names say what they do.

The fix is to express every one of these calls with the Firebase names it corresponds to. That means FirebaseDatabase.getInstance() and getReference/child for paths. The message query becomes orderByKey plus limitToLast(200), and the staff query becomes orderByChild("IsStuff") with equalTo("true"). Writes use setValue, and the date write uses ServerValue.TIMESTAMP. The listener becomes a ValueEventListener with onDataChange and onCancelled, and the error is logged through databaseError.toException(). Field reads go through CustomClassMapper.convertToCustomClass, and the snapshot key comes from getKey().

I am deliberately keeping this a one-to-one renaming rather than reshaping the code. It is tempting to swap the manual query.addEventRegistration(new ValueEventRegistration(...)) for addValueEventListener, and to read fields with child.child("From").getValue(String.class) instead of going through node.node.getValue() and the mapper. Those are cleaner, but they change the call paths. I want the readable version to behave exactly like the current one, so the explicit registration, the cast to SnapshotChildren and the explicit SnapshotChildIterator all stay. Simplifying them can come later, on its own.

The subtle behaviour has to survive unchanged. A missing Date still becomes the string "null" when the Long is concatenated with "", and that still falls back to the child key. The NullPointerException catch also falls back to the key and logs under "error100". The adapter parses this value as epoch milliseconds, and that still works because the key is the send time in milliseconds. Each onDataChange still clears messages before rebuilding the list. The empty or whitespace-only input check still sends nothing. The message text is still captured before the input is cleared and is passed to ChatMessagesListener. Two sends in the same millisecond still land on the same node; I am not touching that here.

Other screens use the same unclear names, so they need the same treatment at once or the project stops being consistent. LogIn's email sign-in goes through FirebaseAuthApi.execute with a SignInWithEmailAndPasswordRequest and checks emailVerified on FirebaseUserImpl. SignUp switches to currentUser, getAccessToken and SendEmailVerificationContinuation. The product screen's favourites lookup becomes orderByChild("UserId").equalTo(...).addListenerForSingleValueEvent. ChatMessagesListener is registered as a ValueEventListener through ValueEventRegistration. I still need to check that it and the other listener classes implement the renamed callbacks (onDataChange and onCancelled) rather than the old b and a.

For verification, the project must build with every old import gone. The chat listener should be checked to query "message"/userId ordered by key and limited to the last 200. A send should write From, message, To set to "admin", and a server-timestamp Date under the millisecond key. The staff query should target Users with IsStuff equal to "true". A child without Date should still display using its key as the time. Re-delivery should replace the list rather than append duplicates.